When the discover screen query returns several screens, the screens after the first can come back with another screen's name and start time. A screen with no containers gets an empty, bogus container row. Each screen should carry its own name and start time, and have no containers at all when it has none.

The cursor loop groups joined rows by screen id. When the id changes, it builds a DiscoverScreenDTO from the accumulated resultId, resultName, resultStartTime and rows, then resets rows and moves resultId to the new id. It never refreshes resultName or resultStartTime, so the next screen inherits the previous values. I read DISCOVER_SCREEN_NAME_INDEX and DISCOVER_SCREEN_START_TIME_INDEX right where resultId is reassigned. That keeps the three fields in step without restructuring the loop. Separately, every cursor row is turned into a container. A screen with no containers probably still yields one row, with a null container id, through an outer join, and that becomes a junk container.

I guard the toDiscoverContainer call with a CONTAINER_ID_INDEX null check. The screen is still emitted, just with an empty rows list. I also need to check how the first screen's name and start time get set before the loop's first switch. A test should pin down two screens with different names and start times, each getting its own values. It should also cover a screen without containers coming back with zero rows, including when it is the last screen.